Importing business types from an Excel file has two problems. First, the spreadsheet reader is never closed after the rows are read, so every import leaks the open workbook and file handle. Second, the imported rows are saved in whatever order they appear in the sheet. When a child type comes before its parent, the save can fail or link the child wrongly, because the parent does not exist yet. Imports should always release the file, and a sheet should import correctly regardless of whether parents or children are listed first.

The import method gets a reader from ExcelUtil, selects sheet 0 and maps the Chinese column headers to typeCode, typeName, parentTypeCode and parentTypeName. It then reads rows from index 1 into BusinessType objects. The reader is never closed, so the underlying workbook stays open after the method returns, and also when reading throws. Later, once validation leaves errorInfoList empty, dataList goes straight to batchUpdateType through self(). The rows keep their spreadsheet order. batchUpdateType probably resolves each parentTypeCode against types that already exist, so a child listed above its parent in the same file can fail to resolve.

For the leak, I'll put everything from setSheet through reader.read into a try block and call reader.close() in finally. I declare businessTypeList before the try so the validation loop after it keeps working unchanged. I close the reader right after reading rather than at the end of the method. The later code only uses the list, and holding the workbook open through validation and database writes buys nothing.

For the ordering, I'll add a private parentsFirst helper that rearranges dataList before the batch call. It works in passes. In each pass, any pending row whose parentTypeCode does not match the typeCode of another pending row is moved to the sorted output, and the rest wait for the next pass. Rows whose parent is already in the database, or who have no parent, come out in the first pass. Within each pass the original order is kept. I compare with StrUtil.equals so null codes are handled. The `other != type` check stops a row that names itself as parent from blocking itself. A cycle, or duplicate codes that point at each other, would loop forever, so if a pass moves nothing I append the remaining rows in their current order and stop. batchUpdateType can then report them as it does today. The nested scan is quadratic, but import files are small, so I prefer it to building a code index.

Tests should cover a sheet where a grandchild, child and parent appear in reverse order, and check that they reach batchUpdateType parent first. They should check that the relative order of unrelated rows is kept, and that a two-row cycle ends and returns both rows. They should also confirm the reader is closed when read throws.